The tests for this month's IOU bill cover listing its lines, choosing which ones to repay, opening the cashier and requesting an extension. They do not cover paying the repayment from the account balance, so nothing shows that this part works.

When a user repays chosen lines by balance with their pay password, several things should happen. The user should reach the repay-result screen. Each repaid line should be marked repaid, with a repayment recorded for it. The money should come out of the same balance that withdrawals and other balance payments use, and a balance record should be written. The bill should then show only the lines still open.

A repayment larger than the available balance should be refused with "余额不足". In that case nothing should change.

The bill screen opens with the 2025/6 period. The helper that opens it always waits for exactly two lines, both in the adapter and laid out. That is correct for the seed. But I also want to reopen the bill after a repayment, when I expect only one line to remain. So I am giving the helper an overload that takes the line count. The existing no-argument call keeps passing 2, so the current tests behave as before.

The flow I need to drive runs from the bill's repay button through to the password entry. The repay button starts CashierActivity, which I build from the started intent. In the pay-type list I pick "余额支付". The text view I find is nested, so I climb its parents until I reach the direct child of the RecyclerView and click that row. Then I press next and wait for the pay dialog. I select the dialog by type (PayDialog) and check that it is showing, rather than taking the latest dialog, because another dialog could be on screen. I wait for the keypad to become visible with its 12 keys, then click the first six keys, which enter 123456, the seed password.

The first test is the success path. I select only the first line and wait until the total reads 199.00 before paying. After paying I check three things:
- The cashier starts IOURepayResultActivity, and its status reads "支付成功，您的还款已提交！".
- In the store, expense record 4 has status 1, and there is exactly one whiteBarRepayments row for it.
- The balance row for user 1 has available 301 and total 321.5. The last balanceRecords entry has businessType 3 and applyMoney 199.

Checking the shared balances row is the point of the test. A repayment that only updated a separate IOU ledger would not satisfy it. Finally I reopen the bill with one expected line. The outstanding value should be 3299.00, the repaid amount 199.00, and the hint "还款记录".

The second test is the refusal path. I tap select-all and wait for 3498.00, which is more than the 500 available. I pay by balance again and wait for the "余额不足" toast. Then I confirm that expense 4 still has status 0 and available balance is still 500. That pins down that a refused payment leaves expense 4 unrepaid and the available balance untouched.

For this to pass, the stub server's cashier and balance-payment handling probably needs to support IOU repayments. It would need to:
- debit the one shared balance;
- write the balance record;
- mark the expense lines repaid and create the repayment rows;
- return the insufficient-balance error with nothing persisted.

It may also need to exclude repaid lines from the month's bill listing. I still need to check how much of this already exists server-side before relying on it.

The other cashier flows (quotes, shop funds) use the same pay-by-balance steps. I am keeping this helper local to this test class for now rather than extracting a shared one, so that this change stays contained. I am also adding the imports these tests need: PayDialog, JsonObject, List and ShadowToast.